The card reader tests open the payment screen directly: they build the fragment and set its tap-to-pay argument by hand. That skips the path a merchant actually uses. The drawer's payment theme buttons now lead to a list of payment types. The tests should reach the card reader and tap-to-pay screens that way, by tapping the payment theme and then the matching type, so a broken entry path makes them fail.

Right now `openCardReader` in `CardReaderTest` calls `CardReaderPaymentFragment.getInstance()` and puts `Constants.IS_TAP2_PAY` into a `Bundle`. It then passes the fragment to `home.open`. The screen appears, but nothing shows that the drawer routes there or that the tap-to-pay flag gets set correctly along the real path. `HomeActivity` now wires `rbTheme1` to open a `PaymentTypeSelection`, and the new `PaymentEntryTest` already has a `choose` helper that picks a type by its label. So I'll have `openCardReader` click `rbTheme1` and then choose by the `tap_to_pay` or `card_reader` string. That drives the same UI a user touches, and it reuses the helper instead of writing a second way to pick from the list.

Once the manual fragment construction is gone, the `Bundle` and `Constants` imports are no longer used and should go. The existing wait for `CardReaderPaymentFragment` with a non-null view still holds. The selection screen opens asynchronously, so `choose` probably needs to wait for the list itself before it taps. I also need to check that the signed-in role in these tests is offered both card types. The supervisor without the payworks permission only gets pay by link, Moto and QR.